The three collage editor test classes (one, two and four photos) each carry their own private copies of the same helpers. These open an editor from its layout grid, sample the colour drawn in a photo cell, wait for Picasso to deliver a picture, long-press a photo for its options dialog, tap strip entries and press dialog buttons. The copies have already drifted: the one-photo test waits for backgrounds with its own sleep loop. I want one shared set of these helpers, so the three suites open, wait and read the screen the same way, and a fix to one wait or tap fixes all three.

Today `OneCollageTest.open` builds `OneCollageGrid`, clicks the layout thumbnail, picks the photo through `TestPhotos.pick`, starts `OneCollageFrame` and settles until `processLout` is gone. `TwoCollageTest` and `FourCollageTest` do the same with their own grid and frame classes. All three also sample a colour the same way. `photoColour` or `slotColour` draws `rlout_full_img` into a bitmap, works out where the photo view sits inside it from the window locations, and masks off alpha from the pixel at that view's centre. Only the view differs: the one-photo test always uses `img_main`, and the others index a `SLOTS` array.

Since the real difference is just which view gets sampled, I want shared helpers that take the view itself rather than the frame or a slot index. So `settleOn` takes the frame, the photo view and the colour. `longPress` and `choose` take the photo view to press. `tap` takes the strip view instead of an activity plus an id. `press` takes the dialog and a button id. Opening becomes a generic `TestPhotos.open` that gets the grid class, the layout index, the frame class and the photos. I could have kept frame-plus-id signatures, but those would have to know each activity's ids. Passing views lets the same helper serve `img_main` and every slot. The reading helpers also move into `TestPhotos`: `resId`, `visibility`, `saved`, and a `centre` that accepts an `ImageView`. The catch is that call sites get longer, with `frame.findViewById(R.id.img_main)` repeated. I'd rather have that than a helper per frame.

Background waiting is the drift I most want gone. The one-photo `awaitBackground` runs its own loop of up to 100 rounds, each idling the main looper 100 ms and sleeping 100 ms. Other waits in the same class already go through `TestPhotos.settle(frame, ...)`. I'll keep `awaitBackground` local, since only this test checks `img_blur` this way. It still checks for a `BitmapDrawable` whose centre is near the colour, and it still asserts afterwards. But it will wait through `settle`, which means it now needs the frame passed in. That drops the last use of `Duration` here, and `Canvas`, `Environment` and `ShadowAlertDialog` go with the moved helpers.

There are a few details I must keep when moving things. The long press has to dispatch a down event, idle the looper for a full second so the long-press timeout fires, then send the up event and return `ShadowAlertDialog.getLatestAlertDialog()`. The old `pressDialogButton` idled the looper after the click, and the SweetAlert save-then-share flow depends on that. So `press` must do it too, and call sites will pass `ShadowDialog.getLatestDialog()` explicitly. `saved()` lists the `PIPCollage` folder under external storage and returns an empty array when the folder is missing. I still need to check that the two- and four-photo screens save to the same folder before one shared version serves all three. The colour sampling in the shared `settleOn` probably still has to locate `rlout_full_img` from the frame, so its frame argument stays.

`TwoCollageTest.open` also asserted that `processLout` ended up gone. I'll keep that assertion there on top of the shared open, through `visibility`, so that suite loses no check. The two- and four-photo tests need the same import changes and the same call-site rewrites for their slots.

Behaviour should not change, so the existing tests are the measure. Each assertion on cell geometry, colours after edit, replace and filter, option counts (4 for the full layout, 5 otherwise), rotation through 90° steps, overlay and background resource ids, and the save-and-share dialogs should hold as before. Every suite now drives those paths through the shared helpers.